After a project refresh in the Create screen, the refreshed project gets cached through a method on the activity. That ties project caching to one activity. Caching a project should be a shared model-level operation that any caller can use, so cached project state stays consistent across the app.

In the refresh path of Create, when a non-null refreshedProject comes back, the code assigns it to project and then calls activity.updateCachedProject(refreshedProject). If the refresh returns null, it hides the main progress and shows bRefresh. Putting the caching logic on the activity means every screen that wants to cache a project has to go through that particular activity. I want the logic in the model package next to Cache, written as an extension function named cacheProject. Call sites then keep the activity.cacheProject(...) shape but no longer need a specific activity method. I import com.dorderio.app.model.cacheProject here and swap the call. The null branch stays exactly as it is.

I still need to look at the other callers of updateCachedProject. Each one has to move to the new function, and then the old activity method can go, so two code paths don't drift apart. The extension's receiver type also needs checking to be sure it accepts this activity. A test should confirm that after a successful refresh the cache holds refreshedProject, and that a null refresh leaves the cache untouched.